When the write screen is opened from a mailto link and the user leaves it without changing anything, a draft still gets saved to the drafts folder. Leaving an untouched mailto write screen should keep no draft, just as leaving an untouched blank write screen would.

The view model keeps an origin snapshot of subject, body, security level, attachments and the three recipient rows, and hasUnsavedChanges compares the current state against it. For a mailto intent, initiateCoroutine fills the to, cc and bcc rows from mailIntentData, but the origin recipient lists stay empty. So the prefilled recipients probably look like user edits, and backing out saves a draft. The fix is to record the intent's toList, ccList and bccList as originRecipients, originReferenceRecipients and originHiddenReferenceRecipients inside that let block. That code is an extension function outside the class, so the three fields must move from private to internal, like originSecurityLevel and originAttachments already are.

Subject and body from the intent should also count as origin. I still need to check that they do. I could instead special-case mailto in the leave path, but a correct origin keeps hasUnsavedChanges the single source of truth. The test opens a SENDTO mailto write screen, waits for the recipient to appear, and taps back. A later draft save then asserts that the drafts folder holds only "Plan". Because saves run in turn, a stray mailto draft would already be there by then.